The test harness fakes key presses by calling the game canvas's key handlers directly from the test thread. Real keypad input comes in on the emulator's event thread, so the tests do not behave like actual play. Key presses in tests should arrive the way a player's would, so that key-driven tests cover the real input path.

Right now `press` takes a `GameCanvas` and calls its `keyPressed` and `keyReleased` straight from the calling thread, with a 40 ms sleep after each call. That skips MicroEmulator's own delivery path. The emulator's keypad hands events to the display, and the display dispatches them on its event thread. So tests can race the game loop in ways real play never would, or miss dispatch logic that sits between the keypad and the canvas. I'd rather go through the emulator than add my own locking or thread hand-off in the helper. I can get the display's `DisplayAccess` from `MIDletBridge.getMIDletAccess(FF43D.instance)` and call its `keyPressed` and `keyReleased`.

That way `press` no longer needs the canvas argument, only the key code. Every caller has to drop the canvas they pass in. The sleeps stay as they are so the event thread has time to deliver each event. This only works after `FF43D.instance` has been registered with the bridge, so a call made before startup finishes would probably fail. A test should pin down that a pressed key actually changes game state when it is delivered through the display.